Several popups and dialogs in the member UI set their transparent backgrounds with a bare ColorDrawable(0). Readers have to rely on a nearby comment to learn that 0 means "fully transparent". The intent should be plain from the code itself, and the behaviour must stay the same.

In MemberGiveListPw the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why: a non-null, fully transparent background lets a touch outside the popup dismiss it on older platform versions. The literal 0 works, but only the comment tells you what it means. MemberBillTypePw, MemberMessageDialog and MemberAddDialog use the same pattern for their windows, so I'll clean all four together to keep them consistent. I'll use Color.TRANSPARENT in each, which means each file needs an android.graphics.Color import.

Color.TRANSPARENT is the constant 0, so the drawable, the outside-touch handling and the dialog window backgrounds all behave exactly as before. I'm choosing the framework constant over a helper or a shared drawable, because the need here is readability, not reuse. There isn't really a behavioural test to write. At most, a check could confirm that the popup's background is still non-null and has alpha 0, so outside-touch dismissal keeps working.